The preview surface view that should keep a fixed aspect ratio does its measuring, layout, touch handling, aspect-ratio updates and setup in native methods, on top of a base class whose behaviour is unclear. That makes sizing and gesture handling hard to follow or fix. I want the view to extend the platform SurfaceView directly. Given a width-over-height ratio, it should take the largest size of that shape that fits the space it is offered, and it should relay touches to its scale and gesture detectors. Its public methods and fields stay as they are.

Today FixedAspectSurfaceView extends BaseSurfaceView; onLayout, onMeasure and onTouchEvent are final external overrides, and setAspectRatio is external. The companion's trackSignalFxF5by4tXFO, which the constructor calls with the strings table, the view, the context and the attributes, is also external. The only Kotlin logic is the field declarations and the private callSuper helpers. None of the size or gesture behaviour can be read or changed from Kotlin, which is why I want to bring these pieces in. The many native getters and setters, such as setDScaleX and getWasScrolled, can stay external for now. They read and write the @JvmField fields, so they do not block this.

I am changing the superclass to android.view.SurfaceView so the callSuper helpers reach the framework's measure and layout directly. onLayout only has to delegate to callSuperOnLayout. onMeasure first runs callSuperOnMeasure so the measured dimensions are always set, and then returns early when aspectRatio is zero or negative, which keeps the default sizing. With a ratio set, it reads both spec sizes. If the height is zero or the width is smaller than height times the ratio, width is the limit and the height becomes width over the ratio. Otherwise height is the limit and the width becomes height times the ratio. Truncating with toInt is fine for pixel sizes. I could respect the spec modes separately, but taking the largest shape that fits the given size is what this view needs. Treating a zero height as width-limited avoids a zero-sized result when the height is open.

For touch, I feed the event to scaleDetector and gestureDetector first, holding each result in its own variable before combining them. A short-circuit OR would keep the gesture detector from seeing events once a scale is under way. If neither detector is present or consumes the event, it falls back to super.onTouchEvent. setAspectRatio stores the value and calls requestLayout so a new ratio takes effect on the next pass. The setup hook only has to give the view an anti-aliased Paint and an empty LinkedList for times. I am not reading the attributes there yet. Whether anything else expects the native setup to fill other fields still needs a look.

The class comment has to stop describing native measure, layout and touch. The getter and setter pairs are still native, so that part of it stays. The neighbouring widgets, the frame picker, the chip and the inset-aware layout, are moving the same way, so the overall approach is consistent.

Tests should pin the measurement. With a ratio of 16/9 and a 1600 by 1600 space, the view should measure 1600 by 900. With a 1000 by 400 space, it should measure 711 by 400. With a ratio of 0 it should keep SurfaceView's default measurement, and with a zero height it should size from the width. Calling setAspectRatio should trigger a layout request. For touch, a test should check that both detectors receive each event, and that the result is true when either consumes it.